The base class shared by the board-game screens has two fields called `paramA` and `paramB`. They hold the signed shift read from data records 4 and 5, and the screens add that shift to the board image's X and Y offsets. The names say nothing about this, which makes the layout code in the checkers screen and its siblings hard to follow. They should be renamed so the names show what the fields do.

In `CheckersBoard.handleData`, `super.paramA` and `super.paramB` are reset to 0 and then set from `reader.readByte()` when record 4 or record 5 comes in. In the layout code they are added to `offsetX` and `offsetY`, after backing off 12 pixels and centring the background image on the 192-pixel board. So they are plainly the horizontal and vertical nudge for the board image, not generic parameters. The comment there already says they are "offsets read from records 4 and 5". I will call them `boardShiftX` and `boardShiftY`. I am keeping "shift" rather than "offset" because `offsetX` and `offsetY` already exist as the computed results, and two sets of "offset" names would be easy to confuse.

The fields are declared protected in `GameScreen2`. They are also set in that class's own record parser and used the same way by `ConnectFourScreen` and `DraughtsScreen`. All of those places have to change together, or the build breaks. The Javadoc on the fields and the Connect Four comment that names them need updating too. Behaviour must stay the same: the reset to 0, the byte reads, and the offset arithmetic do not change. There is nothing new to test beyond checking that the screens compile and that boards with records 4 and 5 still land in the same place.